The password visibility toggle builds its click action from a shared, numbered action class in an unrelated culture package. What the icon does on tap is hard to see and ties this screen to that package. The click handling should be self-contained and plainly flip the visibility state.

Right now PasswordVisibilityIcon2 remembers an onClick built as new CultureStateActions(passwordVisible, 20). The number 20 picks a branch inside that shared class. To learn that a tap toggles visibility, I have to open another package and find case 20. It also makes this UI depend on com.seldetra.culture.activity. The nearby top bars are moving off ActionDispatcher, DelegateAction and DispatchLambda in the same way, so I'll match them. I'll use an inline Function0<Unit> lambda that sets passwordVisible to the negation of its current value and returns Unit.INSTANCE, then drop the import.

The remember logic stays as it is. The action is built only when rememberedValue is Empty, with no changed check. The existing comment warns that the cached action still targets the first state, and that caveat still holds. A test should check that invoking onClick flips passwordVisible from false to true and back again. Whether CultureStateActions has other callers needs a look before removing it.